The player-position enum in app.model is still called Position2, an unclear name that leaks into news items, transfers, the transfer filter and response parsing. It should be called Position everywhere so the model reads naturally and new code stops copying the odd name.

NewsItem builds a Player2 for PlayerRetired news from a name;nickname;position;age payload. It resolves the position with Position2.valueOf and the age with Integer.parseInt, and it only does this when there are exactly four fields. The enum itself is fine. Only its name is the problem, so I'm renaming the type rather than adding an alias or a second enum next to it, which would leave two names for one concept. Lookups use valueOf and name(), and Player2 serializes the enum, so the constant names and their declaration order must stay unchanged. Stored strings, the spinner ordinals in TransfersFragment and TransferFilterAdapter, and the Transfer comparator all depend on them.

Every reference has to follow the rename. That covers the imports, the Player2 field and its accessors, Transfer's field, accessors and parcel read, ResponseParser.parsePlayerPosition, the filter adapter, and the comments that name the enum. I will probably search the rest of the project for leftover Position2 uses. A test should confirm that a retired-player payload such as "a;b;NAME;30" still yields the same position constant, and that a Transfer survives a parcel round trip.